Code that looks up services through `OSGiServices.get` (and `OSGiServices.fetch`) has to cast every result back to the interface it just asked for. The watchlist model, the depot tables and the order ticker are full of nested casts. Some, like the `IAccountDE` ones, wrap whole call chains and make simple lookups hard to read. These casts say nothing the class argument doesn't already say, and a mismatch only shows up at runtime. Lookups should return the requested type, so callers can chain calls directly and the compiler checks them. Behaviour must stay exactly as it is.

Today every service lookup in this model is written as a cast around `OSGiServices.get(X.class)`. Examples are `(ICSValueFactory)` for the two static `CSValue` fields, `(IAccountService)` for the account source, `(IAccountServiceDEPRO)` when registering the root-account listener, and `(PriceCheckValidityControllerDEPRO)` in three places. The lookup returns a plain object, so the caller restates a type it has already passed in as the class literal. In `subscribePortfolioPush` this gets worse. The root account is cast to `IAccountDE` just to reach `getDepot()`, and the result is then cast to `IDepotDEPRO`, so one line holds three nested casts.

The cause is in the lookup API, not in this class. Once `get` and `fetch` are typed by their class argument, the compiler knows `OSGiServices.get(IAccountServiceDEPRO.class)` yields an `IAccountServiceDEPRO`. Every outer cast in these call sites then becomes redundant. The `IAccountDE` cast can only go if the account that comes back from `getRootAccountDestination().getAccount()` is already typed as something with `getDepot()`. That probably means the destination or account service interfaces carry that type too, and I need to confirm that before removing it. The same applies in the order ticker, where the cast on `tick.getPayload()` only disappears if the tick's payload is typed.

I could add a small typed helper in each class, or keep the casts and just reformat them. Either way the duplication would stay spread across callers and the helpers would multiply. Fixing the signature once and deleting the casts at every call site is less code. It also turns a wrong class literal into a compile error rather than a `ClassCastException`. The sweep has to cover the other users as well: `WatchlistTableModel`, `DepotTableDE`, `DepotTableDEPRO` and `OrderTickerTableModelDE`, plus further callers elsewhere that need a look. If `get` still returned a plain object anywhere, the cast-free lines would not compile, so the whole set has to land together with the signature change.

Some casts must stay. `getDepot()` still returns a broader depot type, so the `(IDepotDEPRO)` in `subscribePortfolioPush` stays, as it does in `DepotTableDEPRO`. I am only dropping casts that restate the lookup type or a type the interfaces already guarantee. The runtime checks are the same as before, because the compiler inserts a checkcast where a cast used to be, so failures happen at the same point. `fetch` can still return null. Callers like the push-quotes config lookup keep their null check, and that check is unaffected by losing the cast.

Everything else in these methods stays the same. The dummy-key comparison in `setQuoteKey` still skips resubscribing for null or dummy keys. The validator is still replaced only when the base class accepted the key. `getAccount` still falls back to the customer service's default contract group when the account source has no account. Listener registration order in `registerListeners` does not change either. The two static `CSValue` fields keep their existing factory arguments and renderer setup, since this is purely a typing cleanup.

For testing, compiling is the main check: the cast-free call sites compile only against the typed lookup. Beyond that, a test should pin down that `get` returns an instance of the requested interface and that `fetch` returns null for an unregistered service. A test should also check that `subscribePortfolioPush` still attaches to the root account's depot when one exists and leaves listeners untouched when there is none. Existing watchlist and depot table tests should pass unchanged.